When a Firebase data message arrives, the app is supposed to hand the long-running work to its background job service. Today nothing gets scheduled, so that job never runs. Data messages should start the declared job service with the job-dispatcher execute action, and the service should do its task and then stop. The push test should check this whole path, not just that the service is declared.

MyFirebaseMessagingService has a scheduleJob method, but its body is empty, so a data message never leads to MyJobService being run. The current test in PushTest only checks two things. First, that the manifest declares exactly one non-exported service answering com.firebase.jobdispatcher.ACTION_EXECUTE. Second, that onStartJob and onStopJob on a freshly created MyJobService return false and that the "MyJobService" log then shows "Performing long running task in scheduled job". It never proves that a message reaches the service. I'll fill scheduleJob with a FirebaseJobDispatcher backed by a GooglePlayDriver. It builds a Job for MyJobService with a fixed tag and schedules it. I'm using the library the manifest intent filter already names rather than something else, since the declared service already expects that action.

The test keeps the manifest checks and then drives the real path. It sends onMessageReceived a RemoteMessage whose data holds an "event" entry, and expects the next started service intent to carry the execute action and target MyJobService. At that point the "MyJobService" log must still be empty, which shows that scheduling alone does not run the work. Starting the service with that intent through startCommand should log "Performing long running task in scheduled job" and leave the service stopped by itself. onStopJob should still return false. That the Robolectric shadow sees the GooglePlayDriver dispatch as a started service is an assumption I still need to check. How MyJobService finishes the job and stops itself under startCommand also needs a look.